Two tests in PlayerPageTest each define their own identical local helper that walks a view and all its descendants. This duplicate should become a single shared helper in the test class, so that both tests, and any future test that needs to search the view tree, use the same code. The tests should behave exactly as they do now.

Right now one test defines a local `views(v: View)` after reaching `PlayExitActivity`. It uses it to find a playing `VideoView` under `exit2.window.decorView`. Another test, which opens "Return of the Ember Heir" from explore, defines the same one-line recursive function to find visible controls by id under the current item's video view. The bodies are identical, and a third copy would be written the next time a test needs to search the view tree. I am moving it up to a private member of the class, next to the other shared helpers like `episodes`. I am not making it an extension or putting it in a separate utility, because no other file changes. A private class-level function is the smallest step, and both call sites keep working as written.

Nothing about the function's behaviour changes. It returns the view itself, followed by a depth-first flattening of the children of any `ViewGroup`. Non-group views stay leaves. The local helpers `shownName`, `previewing`, `shown` and `tap` stay local to their tests, because they close over test-specific values. Once the local definitions are gone, those helpers resolve `views` to the member with the same signature. `View` and `ViewGroup` are already imported, since the local versions used them. No new test is needed. The existing two tests passing will confirm the refactor.